Three source problems show up in the app today. Switching the simulator off and straight back on makes positions move faster than one step a second. Switching replay off and on again can leave the old replay still feeding positions, and the screen may skip a replayed fix or show one twice. Also, a log recorded after the replay file list was first opened never appears in that list. The simulator and replay should each run at one record a second, with every recorded fix shown in order, and the replay list should include logs written since it was first read.

The simulator's run loop only tests `simulate`, and its worker sleeps 1000 ms before each step. If stop and start come within that second, `simulate` is true again when the old worker wakes, so the old worker and the new one both step. PositionReplay has the same shape: its loop goes on while lines can be read. Its posted UI runnable also reads `PositionReplay.this.gpsPosition` and the other fields when it runs, and by then the worker may already have parsed the next record. That explains the skipped and repeated fixes. For the list, `getNumberOfValues` in DataModelMgr scans the log directory only while `dataFileNames` is null, so the first scan's result is reused.

I could make stop interrupt and join the worker, but stop only clears a flag, and joining from the UI thread could block for up to a second of sleep. Instead I make `thread` volatile and have each worker continue only while `thread == Thread.currentThread()`. I check this in the loop condition and again just before a step or a notification, so a replaced worker that wakes from its sleep does nothing. For replay, I copy the record's position, attitude, accuracy, speed and satellite count into locals before posting, so the UI gets that record's own values. The list now rescans on each size query. The names are still stored, so the calls that read or delete by index keep working.

In the test, I toggle the simulator twice more right after setting speed and heading, and the existing timing check should still hold. I create an `earlier.xml` in the log directory before logging and assert the list has one entry. Because that file would match the format suffix, I narrow the log lookup to names starting with "ANDROID". The replay check becomes an exact sequence, "1", "50.1", "50.2", "50.3", which pins that the first replayed fix and each one after it show on their own.